The news topic adapter is hard to read and maintain, and probably does not build against the slider and image-loading libraries the project uses. It calls slider and Glide methods by short, unclear names such as g, o, c, b0, K, P and r, and classes like b_2 and i. It also uses older names on the news list view, the nested news adapter and the channel list launcher. The adapter should use the libraries' ordinary public API and the current project names. Every list item type must keep showing and behaving exactly as it does now.

Today the adapter fills its banner and album sliders by calling holder.slider.g() to clear old slides and holder.slider.c(...) to add new ones. It configures each TextSliderView through o, c, d and e, and sets a custom animation built from com.daimajia.slider.library.a.b_2. Images for item types 0, 1, 2, 4, 6 and 7 are loaded through com.bumptech.glide.i.x(context).q(url).b0(), and the result is held in a b_2 builder. That builder is then configured with K, G and P and sent to a target with r. What each call means is unclear from the names alone. I read them from how they are used: clearing and adding slides, setting the image, caption, empty and error drawables, and setting a placeholder before loading into a bitmap target.

I will rename each call in place rather than restructure anything. In the slider code, g becomes removeAllSliders, c becomes addSlider, o becomes image, c on the slide becomes description, d becomes empty, e becomes error, and the animation becomes Animations.DescriptionAnimation. In the Glide code, i.x/q/b0 become Glide.with/load/asBitmap on a BitmapTypeRequest, and P, K, G and r become placeholder, dontAnimate, centerCrop and into. A shared helper for the repeated Glide blocks is tempting. But the blocks are not identical, so a helper would either hide those differences or need flags. A plain rename keeps each call site easy to compare with what it does now.

The same reason makes me keep each call site's set of options unchanged. Types 0, 6 and 7 do not crop today, so I must not add centerCrop there while types 1, 2 and 4 keep it. Types 6 and 7 load into ResizingBitmapTarget and the others into ImageBitmapTarget, and that stays as it is. The order of the builder calls before into does not matter to Glide, so I keep each site's current order. For the sliders, the clear-then-add order matters. A recycled slider must not keep slides from an earlier album. A slide with an empty image URL still gets no image, caption or click listener, but it is still added with its bean in the bundle.

Some calls into project classes need new names too. On NewsCommonView, refreshView becomes refreshActions and playlistCallback becomes playlistListener. On the nested NewsAdapter, setData becomes setNewsList. In the "more" click handler, RouterChannelNewsListActivity.launch is called with title and channelId instead of context and channelId. I need to confirm that launch really takes a title as its first argument, and that title there is the channel name the user expects. It is probably the header's title, but that needs a look.

The other adapters that share these libraries get the same renames: EbranchTopicAdapter, NewsTopicAdapter2, HsysMoviesNewsAdapter and MoreHeaderAdapter. HsysMoviesNewsAdapter loads drawables rather than bitmaps, so there c_2 becomes DrawableRequestBuilder, T becomes placeholder and H becomes centerCrop. I should search for any leftover b_2, c_2 or i.x use so nothing is half converted.

For tests, the first bar is that the module compiles. Then I would bind each item type and check four things. The placeholder appears, and only types 1, 2 and 4 are cropped. Binding a recycled type 10 row with a shorter album leaves only the new slides. Tapping a slide with an image hands its NewsBean to the click listener. Finally, tapping "more" for a channel outside the special cases opens the channel list with the right title and id.